The generated-style view binding classes, such as the one for MainView, don't look up their views through the binding library's own helpers. They go through a separate helper class in a package whose purpose and name are unclear, and different binders use differently named versions of it. That is an extra dependency to keep in step with the library, and it behaves differently from a normal binding. I want every binder to look up views exactly as the binding library itself does, with the same field names, ids, casts and failure messages. Then there is one lookup path to maintain.

Right now the MainView binder's two-argument constructor fills fifteen fields on the target from the source view. Two of them, mCopyPasteToolBar and mCopyPastebuttonList, are plain views fetched with ViewFinder.findRequiredView. The rest go through ViewFinder.findRequiredViewAsType, with an explicit class such as RelativeLayout, WebPageToolbar, FrameLayout, PuffinProgressBar, FindInPageView or TextView. Each call passes a description string like "field 'mMainView'" for error reporting. ViewFinder comes from an import under a package named unnamed. It is unclear why that package exists. It is not the binding library this class already implements Unbinder from.

The problem is that this binder and its siblings split their lookup logic across helpers with different names. Some use ViewFinder, others ViewBindingUtils, and neither belongs to ButterKnife. ButterKnife already ships a helper with exactly these operations: butterknife.internal.Utils has findRequiredView and findRequiredViewAsType, taking the same source view, int id, description string and, for the typed variant, a Class. The argument order in the existing calls already matches. So this is a change of import and call target, not of semantics.

I could keep the unnamed helpers and have them delegate to the library. I could also inline source.findViewById with manual casts and null checks. The first still leaves an indirection to maintain. The second throws away the consistent "Required view ... was not found"-style reporting that the description strings exist to feed, and would probably drift from how the library's own generated binders fail. Calling the library helper directly is the smallest change that removes the extra dependency. So I swap the import for butterknife.internal.Utils and retarget every call. The ids, descriptions and target classes stay exactly as they are. The same swap applies across the other binders, including EditUrlFragment, ChestnutMenuDialog, EditBookmarkFragment and AddShortcutFragment. The ChestnutMenuDialog binder also gets an empty unbind override so it satisfies Unbinder. For MainView I still need to look at the rest of the class, below the constructor, to confirm it already provides unbind. The single-argument constructor's body also needs a look, to check it doesn't reference the old helper.

For edge cases: findRequiredViewAsType is generic on the class argument, so the assignments to typed fields keep compiling without casts. The two untyped fields still receive a plain View from findRequiredView. If an id is missing from the inflated layout, the library helper probably throws an IllegalStateException built from the description string, as ViewFinder did. A view of the wrong type should likewise fail with an exception naming the field, not a silent ClassCastException later. I should confirm those exception types match what ViewFinder threw, in case any caller catches them.

Beyond these binders, once nothing references the unnamed helpers I can check whether ViewFinder and ViewBindingUtils are used anywhere else. If they aren't, they can go in a follow-up. The build must depend on a ButterKnife artifact that includes butterknife.internal.Utils, which it probably already does, given the Unbinder import.

A test should inflate the main view layout, construct the binder against it, and assert that every one of the fifteen fields is non-null and of the declared type. A second case should bind against a layout missing one id, say copy_paste_tool_bar, and assert that the thrown exception mentions "field 'mCopyPasteToolBar'", which pins down that the description strings still reach the error.